The app's Quran text resources are preloaded from the MyApp init block, before the Application has its base context. The first KoranResInst.getInstance call can then run without a usable context and fail or crash at startup. The preload should keep happening off the main thread, once a context is available.

Right now the init block of MyApp sets sApp and then launches a coroutine on applicationScope. That coroutine switches to Dispatchers.IO and calls KoranResInst.getInstance(this@MyApp). The trouble is timing. init runs during construction, and the framework attaches the base context only after that, just before onCreate. The IO coroutine can therefore start resource loading against an Application whose getResources, getAssets or database paths are not yet backed by anything. Whether it fails depends on the race, which is worse than a plain, repeatable failure.

The fix is to move the same launch into onCreate, after the night-mode and vector setup. The IO dispatch stays, so startup still does not block the main thread. sApp can remain in init. attachBaseContext would also work, but onCreate is simpler.

A Robolectric test that launches FirstActivity should pin this down: the app starts without crashing and the unpacked databases exist.